The "me" tab never shows the user's avatar. Guests and logged-in users both see whatever the layout holds by default, and tapping the avatar itself does nothing. The balance and VIP state on that tab come from the cached session. They stay stale after the user, for example, buys a VIP membership or tops up elsewhere. The tab should show the user's avatar, or the default head for guests. Tapping the avatar should behave like tapping the header: log in first, then open the user info screen. Each time the tab comes back it should show fresh account data.

Today `onResume` only calls `showUser()`. That method reads the cached `User` from `SessionManager` and fills in the name, mobile and VIP flag. It never touches the `head` ImageView. The `onClick` switch handles `ll_head` and `info` but has no case for `img_click`, so tapping the avatar area does nothing. Nothing on this screen ever asks the server for the user again, so whatever the session held at login is what the tab keeps showing.

For freshness I want to refetch the user on every resume, the same way VipActivity does it. That means `UserApi.getAppUser()` mapped through `ResponseTransformer<User>`, with `RetryTransforms.retryOnSocketTimeout()`. On success it stores the result with `SessionManager.setUser2` and calls `showUser()` again. I considered relying only on the fragment's existing EventBus subscription. I'm not sure every screen that changes balance or VIP posts an event, though, and a plain refetch on resume covers all of them. Guests get no request at all: I return early when `hasUser()` is false. I construct `ErrorHandlingSubscriber` with `false`, which I take to mean no user-facing error. The cached data is already on screen, and a failed background refresh shouldn't interrupt the user. The response can arrive after the fragment's views are destroyed, so I only redraw when `getView()` is non-null. The session is still updated either way.

For the avatar, `showUser()` is the natural place, because it already branches on whether there is a user. With no user I load `R.drawable.defaulthead` through `ImageLoader.loadResource`. That keeps the guest path going through the same image pipeline, which is probably Glide underneath. With a user I use `Glide.with(this)` so the request is tied to the fragment's lifecycle. I append `?imageView2/0/w/100/h/100` to fetch a 100x100 thumbnail rather than the full image, and apply `CircleTransformation`. The default head serves as both placeholder and error drawable, so a failed or slow load still shows a sensible head. Because `showUser()` runs again after the refetch, a changed avatar shows up without restarting the screen.

For the click, I add `R.id.img_click` as another case next to `ll_head` and `info`. It then goes through the same `open(UserInfoActivity.class, true)` call, which sends guests to login first. I don't need new behaviour there, just the extra id.

The tests should pin down several things. A guest's `head` view has Glide loading the default drawable resource. After logging in and changing the avatar through `modifyUser`, a fresh MainActivity loads exactly the avatar URL with the thumbnail suffix. That confirms the refetch and the URL form together. `img_click` should open LoginActivity for a guest and UserInfoActivity for a logged-in user. Reading the request model off the view's Glide tag seems the most direct way to see what was asked for without real network image loading.